When the surname list is filtered by representative, a row with no representative keeps whatever name and count its recycled view showed before. Stale text from another row then appears. Such rows should show blank name and count text.

In the REPRESENTATIVE branch of binding, I only set holder.surname and holder.surnameCount when getReprentative() returns non-null. The comment even says a null row leaves both texts untouched. Because RecyclerView reuses view holders, an untouched holder keeps the text from the last item it was bound to. A row with no representative then shows another row's representative, its looked-up name and its count. That is the bug.

The fix is to always assign both views. I add an else branch that sets both to empty strings, and I update the comment to match. Keeping the non-null path unchanged means the getRepName lookup still runs only when there is a representative to pass. The ALPHABET branches that follow probably need the same check for unset views, but that still needs a look. A test should bind a holder to a row with a representative, rebind it to one whose representative is null, and confirm both texts are empty.